The model classes import a Gson annotation from `com.google.gson.a.c_2`, which probably doesn't resolve against the regular Gson library, so the SDK may not compile. JSON field naming for classes like `UserDetailsData` needs to work with standard Gson, keeping the same keys.

Today `UserDetailsData` marks each property with `c_2(a = "...")` from `com.google.gson.a`, a package whose meaning is unclear. Gson's real field-naming annotation is `SerializedName` in `com.google.gson.annotations`, and its string parameter is called `value`, not `a`. I'll import `SerializedName` under the alias `c_2` instead of renaming every annotation site, so the many model files across `com.sdk.platform` and `com.sdk.application` only need their import line changed. Usages that pass the name positionally, like `@field:c_2("build")`, need nothing more.

In this file, though, the named argument `a =` won't match `SerializedName`. So each of the eight properties, from `address` to `state`, switches to `value =` with the same JSON key. Other files such as `CollectionBadge` and `Size` still use `c_2(a = ...)` and need a look.

A test should serialize and deserialize `UserDetailsData` with Gson and confirm the keys stay exactly `address`, `phone`, `pincode` and so on.